Each screen that calls the booking API builds its Retrofit client with its own hardcoded base URL, and these URLs disagree, some using http and some https, with different hosts. Every request should go to one API address that is defined in a single place.

Right now ATMConfirmationActivity builds its Retrofit client with a plain http literal base URL. Other screens use other literals, https variants with different hosts (ForgotPasswordActivity, HotelOfferActivity, PromotionFragment, MyBookingsFragment and others). So which backend a request hits depends on which screen sends it. One screen may work while another fails, and switching environments means hunting through every file. The cause is that the address is written inline at every client builder instead of coming from one source.

I'll point every builder at one constant, Config.API_URL in the cores package, next to VelleriaAPI and Preferences. I'm not extracting a shared Retrofit factory right now, because that would change how each call site builds its client. Swapping only the URL keeps the edit small and mechanical. Every caller changes together, including files not yet reviewed. I still need to check that the constant carries the scheme and a trailing slash, since Retrofit rejects a base URL without one. A test should confirm that each service resolves to Config.API_URL.